Removing an ad from its details screen breaks when the user leaves the screen before the removal request finishes. If the details activity goes to the background and its state is saved while the request is still running, the request's completion tries to close the progress dialog in a way the fragment manager rejects once state is saved. The ad should still be removed and the details screen should still close, whether or not it is in the foreground when the removal completes.

When the user confirms removal, the removal dialog (a ProgressAndRetryDialogFragment subclass) runs the request as an AsyncTask. On success, RemoveAdDialogFragment records the response, tracks the event and calls dismiss(). The base class also calls dismiss() in its non-error branch. dismiss() commits a fragment transaction. If the activity has already gone through onSaveInstanceState, that commit throws IllegalStateException. So a removal that finishes after the user has backgrounded the details screen crashes instead of removing the ad and closing the screen.

The fix is to use dismissAllowingStateLoss() in both places. Losing that transaction on restore is acceptable: the dialog is finished, and nothing needs to come back. I considered deferring the dismissal until onResume, but that adds bookkeeping and still leaves the details screen open after the ad is gone. I also considered cancelling the task on stop, but that drops a removal the user has already confirmed. I'll check that the path that finishes the details activity after success does not also depend on committing fragment transactions, because it would hit the same failure.

The test must get the timing exactly right. It opens the details for an archived ad through an ActivityController so it can drive the lifecycle, waits for the response, and taps End, which opens the confirmation dialog. Before confirming, it swaps the AsyncTask executor for a PausedExecutorService so the request cannot run early. It then confirms, and pauses, saves state and stops the activity. Only after that does it run the queued tasks. It asserts that the ad is gone and that the activity is finishing.